The shift adapter no longer builds. When it reads and writes the id, the shift start and end times and the assignment status, it calls methods by names that the scalar and status adapters no longer offer. The comment in its write method already names the instant adapter's read and write methods as they are now called, but the code does not match that comment. I want this adapter, and the other shift adapters that call the same way, to build again. A shift should still read and write with the same values and JSON field names as before, so nothing downstream breaks.

Right now the read loop sends `id` through `k2.d_2.a.fromJson`, the two times through `KotlinxInstantAdapter.INSTANCE.fromJson`, and `assignmentStatus` through `PayCodeIdAdapter.INSTANCE.fromJson`. The write method calls `toJson` on `k2.d_2.a` and on `KotlinxInstantAdapter.INSTANCE`. Those adapters now expose their read under `a`. The write is `b` on `k2.d_2.a` and `d` on the instant adapter. So the old calls no longer resolve. The comment in `write` already says the times are read with `a` and written with `d`, which confirms the pairing I should follow. The status write goes through `PayCodeIdAdapter.INSTANCE.writeValue`, and that name stays as it is.

I could put `fromJson`/`toJson` forwarding methods back on the adapters so this file can stay untouched. I'd rather not. That leaves two names for each operation and works against the comments here and in `ShiftDetailsAdapter`, which stress keeping read and write on one adapter as a matched pair. The same rename is needed in `ShiftDetailsAdapter`, `ShiftAdapter3` and `ScheduledShiftAdapter`, including the wrapped forms such as `k2.d_2.b(...)` and `k2.d_2.a(k2.d_2.c(...))`. The other adapters that use these methods probably need the same change, and I still need to check them.

I should change nothing else. The field order, the `selectName` cases and the JSON names in `write` stay the same. The comment before construction says all four fields go through `ce.r_2.e` before the constructor, and I leave that as is. The thing most likely to go wrong is mixing up the write names, for example calling `b` on the instant adapter. A test should write a `CalendarShiftMeta` and read it back, then check that `id`, both instants and `assignmentStatus` match. That way a mismatched pair shows up as a failure, not as a quietly wrong value.